Status codes and report event IDs are hard-coded as bare literals (10006, 10005, 10001, 1007, "103", ...) scattered across login, pay, exit and loading code. Their meaning is unclear and they can drift apart. They should come from one shared, named definition so every path reports the same values.

In BaseLoadingView, onCancel hides the loading indicator and then calls callback.onLoginError(10006, "user cancel."). The same 10006 appears in the pay dialog's cancel confirm and in SdkFacade's exit cancel. Other literals are used the same way: 10005 for missing channel login or pay, 10001 and 10002 for server and HTTP errors, 1007 for the anti-addiction alert, and string event IDs like "103" and "104" for reporting. Nothing ties these copies together, so one typo or one edited value would quietly break what the game receives.

I'm moving every code to named constants in the sdk Constants class, with Status for result codes and SDKEv for report events, and updating each call site. The numeric values must not change, so USER_CANCEL has to stay 10006. Otherwise games that already compare against the raw numbers would break. A test should check that cancelling the loading view still reports 10006 with "user cancel.".